In the topic detail screen's comment popup, a plain comment on the topic (the popup opened without a title) is still sent with a parent id, so it can end up attached as a reply to another comment. Such comments should post as top-level topic comments.

When the user is logged in, the submit handler calls mPresenter.submitComment(id, topicId, text, imageId) with whatever id the popup holds. The image id is the first entry of selectedImageIds, or 0 if there is none. The popup is shared between replying to a comment and commenting on the topic itself. The title is what tells them apart: with no title, the popup is a topic comment. But id is passed through either way, so a stale or unrelated id can go out as the parent.

The smallest fix is to pass 0 as the parent id whenever StringUtil.isEmpty(title) is true, and keep id for the reply case. I could reset id wherever the popup opens in topic-comment mode, but that would mean tracking down every caller. Checking at the single submit point covers all of them. I assume 0 means "no parent" to the presenter and the server, since images already use 0 for "none". That still needs a check. A test should confirm that submitting without a title sends parent 0, and that submitting with a title sends the original id.